The drawer menu adapter is harder to read than it needs to be. Its list of drawer items is named drawerItemsBlack, as if it held only some "black" variant. Nothing in the adapter supports that reading, and it misleads anyone skimming the code. The view lookups also carry explicit casts that add clutter. I want this class tidied so that names say what the data is and the lookups read cleanly. The behaviour must stay exactly the same, because this is a readability cleanup with no functional intent.

Today DrawerAdapter keeps an ArrayList<DrawerItem> in a field called drawerItemsBlack, and its constructor takes a parameter of the same name. It reads that list in onBindViewHolder to set each row's title and icon, and in getItemCount to report the size. The "Black" suffix describes nothing the adapter does; it just holds whatever items it is given. Why the name was chosen is unclear, but it suggests a colour-specific list that doesn't exist here. I'll rename the field and the parameter to drawerItems and update every use. The field is private, so the rename can't leak outside the class. The constructor parameter name isn't part of the call signature either, so callers need no change.

The casts on findViewById (FrameLayout for the divider, TextView and ImageView in the ViewHolder) can go. That only compiles if the project targets an SDK where findViewById is generic and infers the type from the assignment, which is probably the case but worth confirming against the compile SDK and support library version before relying on it. If it isn't, I'd keep the casts rather than bump the build settings as part of a cleanup.

Behaviour must be identical. The divider is still looked up and set to GONE on every bind, and a null icon still leaves the image empty. A test doesn't need anything new beyond what already covers the drawer. Binding a few items should still show their titles and icons, keep the divider hidden, and make getItemCount match the list size.